Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 16 and 21. That hides which Android release each guard means and is easy to get wrong. The checks should name the release they target so they read clearly and stay consistent across the codebase. Behaviour must not change.

In ActivityFinisher, finish sends the call to ActivityFinisherJellyBean when SDK_INT is at least 16 and otherwise calls plain activity.finish(). finishLollipop does the same with ActivityFinisherLollipop at 21. The numbers work, but a reader has to map 16 and 21 to releases in their head. The comments already say "API 16" and "Lollipop", so the intent is clear while the literal is not. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 16 and 21. Each >= comparison and each fallback branch stays exactly as it is. I'm not adding a shared helper, because inline VERSION_CODES comparisons are what the rest of the code is being moved to and lint understands them.

The same literal-to-constant swap is being made elsewhere: the fragments' decoration guard, the downloader's readable-file window, and the accessibility compat selector. Any remaining bare SDK_INT literals probably still need a look. Nothing new needs testing, since the compiled comparisons stay identical. Existing tests of the version-split paths should keep passing.